The audio edit screen's binding class refers to its views and variables by names that do not match what its parent binding class and the layout declare. The view that shows the play/pause icon is called shareIcon, and the save button is called durationText. The stored controller and player state fields and the accessor used for the audio title also disagree with their declarations. As a result the class probably does not build cleanly, and it is hard to read. I want every reference to use the declared names, and the title to show the audio item's file name, with behaviour otherwise unchanged.

Right now AudioEditBinding clears tags, wires click listeners and pushes values into views through fields it calls leftContainer, playIcon, startContainer, rightContainer, shareIcon, durationText, endContainer, titleText and subtitleText. The setters store into this.controller and this.playerState, and executeBindings reads the same two fields back. The audio title comes from controllerAudioItem.getName(). The comments make the mismatch clear. durationText is described as the save button, and its colour and background follow saveEnabled. shareIcon receives the ic_edit_pause or ic_edit_play drawable. These names describe neither the views' roles nor, probably, the fields that FragmentEditBinding actually declares.

The cause is that the view fields, variable fields and accessor used here are not the ones the parent class and the audio item type expose. The parent declares the views under their layout ids: flWaveAndPlay, ivPlay, llAction, llPlayingBack, playingBackIcon, tvCurrentAudioNum, tvDelAudio, tvTitle and tvVideoTitle. It also stores the bound variables as mController and mPlayerState, which is the usual prefix convention. I still want to open FragmentEditBinding and confirm each declaration before I touch anything. The audio item type probably has getFileName rather than getName, and I need to check that as well.

I could add getters or aliases in the parent so the current names keep working. That would leave two names for each view and keep the misleading ones, such as calling the play icon shareIcon. Renaming the references in this class is the smaller change, and it is the honest one. The mapping has to be exact, so I pair each old name with its new one by role. The play/pause drawable target becomes playingBackIcon. The save button becomes tvCurrentAudioNum. The audio name goes to tvTitle and the title goes to tvVideoTitle. The seven clickable views keep sharing the one controllerOnClick, in the same order in the tag-clearing block and the click block.

Everything else should stay as it is. The dirty-flag masks 0x60, 0x50, 0x62, 0x68, 0x61 and 0x64 stay the same. So do the LiveData registration slot 4 with its 0x10 bit, the 0x20 bit for the controller, the root, bottom bar and loading layout casts from the bindings array, and the comment about indices 12 to 14 never being tagged. I also need to update the getColorFromResource and AppCompatResources.getDrawable calls, since they take the save button's context, and the comment that names the save view. If getFileName can return null the way getName presumably did, audioName simply takes that null, since the existing null branch only covers a null controllerAudioItem.

Other binding classes in the project show the same drift. Some have field names with or without the m prefix, and one uses AppPlayer.PlayerState where AppPlayer.State is the type. Those probably need matching fixes in the same pass, so the whole set builds together. I will check each against its own parent declaration rather than assume that one convention applies everywhere.

A test should first pin down that the class builds against FragmentEditBinding. Beyond that, with a controller bound, tvTitle should show the audio item's file name and tvVideoTitle the title. tvCurrentAudioNum should switch between the enabled and disabled save colour and background as saveEnabled flips. When the player state LiveData moves between playing and not playing, playingBackIcon should swap between the pause and play drawables. A click on each of the seven views should reach the controller's listener with that view as the argument.